The CICS time formatter gives wrong results. Formatted dates and times shift by the JVM's time-zone offset. The day of the week comes out one higher than CICS reports, where Sunday is 0. The day of the year is not zero-padded to three digits. Converted programs need FORMATTIME-style values that match CICS exactly.

Today formatTime takes the Calendar from getCalendarFromCICSTime, reads its raw ZONE_OFFSET and subtracts that from the millis before reading any fields. Every part of the output therefore moves by the offset, and DST is ignored. The Calendar probably already holds the right local fields, so I want to drop that shift rather than patch it with DST_OFFSET. I still need to check what getCalendarFromCICSTime does with the zone.

Java's DAY_OF_WEEK runs 1–7 with Sunday as 1, while CICS uses 0–6 with Sunday as 0, so I subtract one. DAY_OF_YEAR should go through padNumber at width 3, like the other fields, so that early days such as 5 become "005". Tests should cover these cases: a Sunday gives "0", a Saturday gives "6", January 5 gives "005", and December 31 in a leap year gives "366". They should also check that year, month, day and hour do not move when the default time zone is non-UTC, both in and out of DST.